In the 4S search chat row, a failed query can give the user no feedback at all. If the response cannot be parsed, or the request JSON cannot be built, nothing appears on screen. The user should see a "查询失败，请稍后重试" toast so they know to retry.

Right now, inside the UI callback, an exception thrown while handling the response lands in an empty catch block and is silently swallowed. The outer catch for JSONException, which wraps building and sending the request, only prints a stack trace. In both cases the tap on the row appears to do nothing. The success path and the path where the server returns an error message already toast, so only these two failure paths stay silent.

I'll print the stack trace in the inner catch and show the generic failure toast directly, since that code already runs inside the block handed to the UI thread. The outer catch runs on whatever thread the click handler uses, probably the main thread, but it isn't certain. To be safe and consistent I'll post its toast through CommonUtils.runOnUIThread. A check should force a malformed response and confirm the toast appears without a crash.